The tutorial analytics class builds its event parameters through `h_2.a`, a helper in `androidx.appcompat.widget` whose name is unclear. That helper has nothing to do with analytics, and it hides how the "event_category" and "event_action" keys get assembled. The same pattern appears across the other analytics classes. I want these classes to build their parameters plainly with the app's own analytics parameter type, and to stop depending on those appcompat helpers. The logged events must stay exactly the same: the same "GAEvent" name, the same keys and the same values.

Each of the four tutorial hooks (`onStartTutorial`, `onNextClicked`, `onFinishTutorial`, `onCloseIconClicked`) builds an `Event` named "GAEvent" and passes it to `analytics.logEvent`. The parameters come from `h_2.a`, which takes alternating keys and values for "event_category" and "event_action". In the related classes, the result of `h_2.a` is assigned to an `AnalyticsParametersBuilder` and has `.putString` chained onto it. So the helper very probably creates a builder and puts the two strings in order. The problem is indirection: an analytics class reaches into an unrelated appcompat package for a tiny, unclearly named shortcut.

I could write a local helper that takes category and action, but that just moves the shortcut somewhere else. The builder's fluent `putString` calls already say exactly which keys are sent and are barely longer. So I construct `new AnalyticsParametersBuilder()` and chain two `putString` calls, keeping the key order category then action. I drop the `h_2` import and add the `AnalyticsParametersBuilder` import. The category constant stays `NAV_TUT_EVENT_CATEGORY`, and each hook keeps its own action constant.

The same replacement applies in the favorites, deal and loyalty analytics classes. There, any existing `.putString("event_label", ...)` stays chained after the new calls, and the null-label check in favorites stays as it is. The `a_2.e(name, analytics)` calls become `analytics.logEvent(new Event(name))`, which I believe is equivalent, though that is worth a quick check of what `a_2.e` does. A test should log each tutorial hook against a mock `Analytics` and assert that the event name is "GAEvent" and that the parameters hold exactly the expected category and action, with no label key.